The repro-steps executor no longer fits the dispatcher contract it implements. Its current-parent method still hands back an older step-parent type rather than the visual user steps `Parent`. The function it exposes to the listener registry is a fixed shared object that does not answer the question callers now ask of it: does a given configuration provider have repro steps enabled, meaning its selected state?

The executor should report the current parent as the visual user steps `Parent`. It should also give the registry a single shared callback that reflects each provider's selected flag, so toggling repro steps per provider behaves correctly.

Today `ReproStepsExecutor` wraps an inner `Dispatcher3` held in the volatile `stepsExecutor` field and guards every forwarded call. It reads the field into a local, calls through, and catches any `Throwable` into a `Failure`. When `ResultWrapper2.getFailureException` reports one, it logs under "BELMETOR-Core". `getCurrentParent` follows this pattern and casts its result to `StepParent`. `getStepFunction` returns `DispatchFunction3.INSTANCE`, with a comment saying it is always the same shared function whatever the state. The locals that capture the result companion are typed as `SyntheticConstructorHolder2`, although they are assigned `ResultWrapper2.Companion`.

The need comes from the contract moving on. The parent of a step is now modelled by `com.instabug.library.visualusersteps.Parent`, so the override and its final cast have to use that type. The registry side, which is probably what `SelectionToggleAction` consults for each provider it is given, now wants a callback named `createCallback`. That callback must say whether a provider has repro steps enabled. `DispatchFunction3.INSTANCE` is not that, and what it computes is unclear. While I am here, I will type the companion locals as `ResultWrapper2.Companion` so the declared type matches what is assigned.

I will put the callback in one public static final `Function1` that casts the provider to `ViewStateToggles` and returns `isSelected()`. `createCallback` then returns that constant. This keeps the documented promise that the same shared function is returned regardless of state. It also avoids allocating a new lambda on every call, and it lets other code reuse the predicate. I could build a fresh lambda per call or capture executor state, but the answer depends only on the provider, so there is nothing to capture.

There are a few edge cases. The cast is unconditional, so a provider that is not a `ViewStateToggles` throws `ClassCastException` instead of returning false. I still need to check which providers the registry actually passes. The behaviour of `getCurrentParent` is unchanged apart from the type. It returns null when no inner executor exists and null after logging when the inner call throws. Outside this class, `Dispatcher3` and its other implementers need the same signature changes, and any callers of `getStepFunction` need to move to `createCallback`. Any remaining users of `StepParent` also need a look.

A test should pin down four things:
- `createCallback` returns the identical instance on repeated calls.
- That callback returns true for a selected `ViewStateToggles` and false for an unselected one.
- `getCurrentParent` passes through the inner executor's `Parent`.
- `getCurrentParent` returns null both with no inner executor and when the inner call throws.